The Robolectric tests for the flashlight app fail or stall under the current Robolectric behaviour. The app's screens run endless animations. The permission request now appears as its own screen on top of the activity that asked. Gallery scrolls and dialogs take real time to settle. The WebView no longer builds back-history from loadUrl. Tests that advance time by zero, read the top activity straight after launch, or inspect animation internals break as a result. I want the flashlight, main and settings tests to be deterministic again, with every user flow they cover still checked.

Right now every test starts with a plain new Phone().start() and moves the clock with phone.run(0) after each click. openFlashLight expects phone.top(FlashLightActivity.class) to be on top as soon as the policy dialog is dismissed. That assumption no longer holds. The app draws with animations that never finish. If frames are handed out whenever the main looper goes idle, those animations keep asking for the next frame and the looper never settles. I want frames to arrive only as simulated time passes. So I'll add one shared starter, startPhone, that pauses ShadowChoreographer and sets a 16 ms frame delay before starting the phone. MainActivityTest and SettingActivityTest will call it too, so all three classes launch the same way.

Once frames are tied to time, run(0) does nothing useful: dialog dismissals and activity starts need the clock to move. I'll change those calls to run(100) everywhere, including the switch test, where the scene change needs 300. The permission request is the second problem. Robolectric now shows it as a system screen stacked above the activity that asked, so phone.top() can be null right after launch. A small requester helper will back out of that screen when top is null and return the activity underneath. openFlashLight and the MainActivity tests then check that this activity is a FlashLightActivity. In the denial test I also need to call requester after returning from the app-details settings, before answering the permissions again.

The gallery test relies on a tap scrolling to the tapped cell. That scroll is animated on the main thread, so with paused frames the selection would trail behind the next tap. Setting the Gallery animation duration to 0 makes a selection land at once, which means the variable has to be typed as Gallery. I'll also reorder the taps. The run goes to SOS, back to steady "0", then to "1", and ends with a tap back to "0". A blink mode left running would keep its blinking thread alive into the next test, so the final tap is what stops it.

For the stub server, the old records() cleared the log on every read, and the polling loops had to build up a StringBuilder. I'll give it a clear flag instead. The test clears once at the start, and the poll reads the whole log without clearing and checks it with contains. That is simpler and can't drop a POST between two polls.

The gift test reached into the loading dialog's AnimationDrawable to assert it was running. That is fragile when frames depend on time, and it tests an implementation detail. Instead I'll poll for up to 5 seconds until the latest dialog contains loading_girl_iv. Then I'll wait for that dialog to close and for locationSerial 3 to be recorded. Finally I'll assert that no toast was shown, which probably means the ad path didn't fall back to an error message. The AnimationDrawable import goes away, and imports for Gallery, ShadowChoreographer, ShadowToast and Duration come in.

In the news test, the shadow WebView probably no longer records loadUrl as history, so back would not call goBack. I'll push two history entries, the site and then the story, so the activity sees something to go back to. The test still pins that back stays on the page and calls goBack exactly once. Across all the tests, the point is that each user flow is still covered: permissions, exit dialog, interstitial POSTs, gallery blink modes and the settings rows.